A local playlist row carries an edit-time field, but nothing the row itself is built from ever fills it, so it always reports an empty value. The row should stop pretending to track edit time and consistently report none, so callers are not misled.

Right now LocalPlaylist stores a lastEditTime field. getLastEditTime returns it, and setLastEditTime is the only thing that can change it. The constructor takes only a title, a thumbnail and a playlistID and never sets it, so unless some caller invokes the setter, the value sits at its default of zero. Keeping a mutable field that the model does not really own invites inconsistent values. I'd rather drop the field and the setter and have getLastEditTime return 0 directly. The getter still has to exist because ILocalPlaylist requires it, and I'll add a short note there saying the row keeps no edit time.

Removing setLastEditTime breaks every caller, so I still need to search the project for uses and either drop them or move that data to whatever actually holds edit times. Anything sorting or displaying by getLastEditTime on these rows will now see zero every time. That probably matches what most rows already returned, but sort order should be checked. A test should pin down that getLastEditTime returns 0 for a freshly constructed LocalPlaylist, including the HISTORY_ID case.